The scroll-depth figure reported for the genre grid is too low. The last visible item index is zero-based but is used as if it were an item count. Whenever the final visible item starts a new row, that row is missed. Scrolling to the very end of some lists never counts as full depth. Row counting should match what the user actually sees.

When scrolling goes idle, the listener takes `findLastVisibleItemPosition()`, divides it by `getSpanCount()` and rounds up to get `currentLast`. It compares that with `total`, the ceiling of `itemCount` over the span count, and rounds the ratio down to a multiple of 25 percent. The index is zero-based, so the row count trails whenever the last index is a multiple of the span count. With 3 columns, index 12 gives 4 rows when 13 items fill 5. With 19 items, index 18 gives 6 rows against a total of 7, so reaching the bottom never scores full depth. The existing comment even admits the result "can trail by one".

I'll convert the index to a count by adding one before dividing, so both sides of the ratio measure the same thing. I'll also fix the comment and its worked example. Index 13 still gives 5 rows, so that example's result does not change. A no-position value of -1 becomes zero rows, which is probably harmless because the `itemCount > 0` guard is already in place. A test should pin down that index 18 of 19 items in 3 columns gives full depth, and that index 12 gives 5 rows.